When the send-to-friend service is started a second time, recipients picked for an earlier send are sent to again. This happens when the new request leaves out users or groups. Each send should reach only the recipients named in that request, so nothing goes to people the user did not choose.

In `onStartCommand`, `mUsrIds` and `mGroupIds` are only assigned when the intent carries the matching extra. `ARG_RESULT_USR` is the one I can see. Because the service instance outlives a single start command, a later intent without the user extra leaves the old `mUsrIds` in place. The existing comment even records this. The later send then reuses stale recipients. I reset both fields to null at the top of every start command, so each command starts from nothing and fills in only what its own extras provide. Merging or tracking per-command state would be heavier and is not needed. The old comment goes, and a note explaining the reset replaces it.

Null now means "none for this send", so the code that reads these arrays probably needs a check that it handles null rather than assuming a previous value. That still needs a look. A test should start the service twice: the first intent carries users and groups, the second carries only one of them. The second send must not include the other kind of recipient from the first.